The preferences helper that the ad-click guard and the LevelPlay consent code use is called LayoutModifiers. That name suggests it deals with view layout, but it only reads, writes and removes small values kept in the app's own data, such as block timestamps, block counts and consent status. The misleading name makes callers and tests harder to read and invites misuse. The helper should carry a name that says what it stores. Its behaviour, its stored keys and any data already saved on users' devices must stay exactly as they are.

Right now AdClickGuard, LevelPlayCmpBaseActivity, ConsentClickListener and the AdClickGuardTest all import prefs.LayoutModifiers. They call its getInt, getLong, putInt, putLong and remove methods with a Context and a string key. None of these calls has anything to do with layout. They persist the guard's block start times on the wall and boot clocks, the boot count, the cooldown and the block count, and the consent status, the given flag and the time. The helper works correctly. Only its name is wrong, so this is a pure rename to AppDataPrefs with every call site updated to match.

I could add AppDataPrefs and leave LayoutModifiers behind as a thin delegating alias. That keeps unseen callers compiling, but the project would then have two names for one store, and the point of the change is to get rid of the confusing one. I'd rather rename the class outright and let the compiler find any caller I miss. The other consumers in the project still need a look so that none keep the old import.

Stored data is the edge case I care about. The key strings stay as they are, for example "LevelPlayConsentStatus", "LevelPlayConsentGiven", "LevelPlayConsentTime" and "ad_click_guard_block_count". I still need to check that the underlying preferences file name does not follow the class rename. If it did, users would silently lose an active ad block or their recorded consent and get asked again. So only the Java name changes. The method signatures and their semantics do not.

The test should keep its assertions and only swap the helper it reads through. After the third click in an hour the block count reads 1 and the stored cooldown equals AdClickGuard.POLICY.blockCooldownMs. A second startBlock raises the count to 2. If I write a wall start 30 hours back and a boot start 2 hours back, getRemainingBlockMs still returns 22 hours. The comment saying the guard keeps its state "through LayoutModifiers" gets updated too, so it does not point at a name that no longer exists.